The call tests never touch the dial pad itself. During a call they only check that the invite goes out and that hanging up ends it, so nothing covers the tones sent when a key is pressed. The phone-number flow is covered only by calling the lookup directly, so nothing shows that typing a number on the PSTN dial screen actually calls that person in their direct room. I want both flows tested through the screens a user touches. The lookup's own behaviour should stay covered: it ignores formatting, and an unknown number fails.

Right now `aCallStartedFromTheRoomScreenRingsAndHangingUpEndsIt` starts a call from the room screen, checks the invite's SDP, and hangs up. The phone-number test signs in, sets up the identity server, then calls `lookupPhoneNumber` on a formatted number. It checks the returned user ID and that the returned room ID matches alice's direct room with bob. The second part is weak. It proves the lookup resolves a room, not that the dial screen ever places a call there. And no test shows that in-call key presses reach the call as DTMF.

The bottom sheet is also changing so that `numberView` becomes fully private rather than readable with a private setter. That rules out reading or writing the typed number from the test. That is fine, because I don't want the test depending on internals anyway. I'll drive the sheet the way a user does, through its views. The root is a ViewGroup whose second child holds the keys and whose third child is probably the call action. A small private extension that returns the key container keeps the index arithmetic out of the test bodies. The keys are laid out as "123456789*0#", so the fifth key is "5". For the PSTN case I can map each character of `phone.msisdn` to its key with `indexOf` on that string.

One edge case matters here. If the msisdn held a character that isn't on the pad, such as a leading '+' or a space, `indexOf` would return -1 and `getChildAt` would give null. The test would then crash instead of failing clearly. The fixture number still needs a look to confirm it is digits only. Both sheets are shown through a fragment manager, under the tags "CALL_DIAL_PAD" and "PSTN_DIAL_PAD", and may not be attached at once. So I'll wrap the lookup in `eventually` and cast with `as?`, so it retries until the fragment exists. The activity-start check also goes through `eventually`, because the lookup and call placement are probably asynchronous.

In the room call test, I press the controls view's `dialPadButton`, tap "5", and assert that the current call's `dtmfDigits` reads "5". In the PSTN test, I build `PstnDialActivity` with Robolectric, type the number, and press the call action. Then I assert two things. The next started activity is `VectorCallActivity`. The current call's `roomId` equals alice's existing direct room with bob. That moves the room check from the lookup's return value onto the call that was actually placed, which is the outcome that matters.

I'll keep a slimmer direct lookup check, because the UI path types only digits and would no longer cover formatting. The formatted "+44 7700 900-123" should still resolve to bob. An unknown number like "+1 555 0100" should still fail with `DialPadLookup.Failure`. I need imports for `ViewGroup`, `CallDialPadBottomSheet` and `PstnDialActivity`.